The GWT serializer/deserializer for WebAppData spells out the fully qualified type name net.ixralia.webappdata.api.WebAppData in every signature and in the one place an instance is created. That makes the class noisy and hard to scan. It is also out of step with how the rest of the file refers to its other dependencies, which are imported. I'd like the class to refer to WebAppData by its simple name so it reads like ordinary hand-written code. Serialization and deserialization behaviour must stay exactly as it is, with no change to the public method signatures' types.

Right now WebAppDataGwtSerDer implements GwtSerDer parameterised on the fully qualified net.ixralia.webappdata.api.WebAppData. The same long name appears in deserialize's return type, in the new expression that builds the object, in both deserializeTo overloads, in serialize, and in both serializeTo overloads. GwtSerDer and GwtSerDerUtils already come in through imports from net.ixralia.core.commons.gwt. So the qualified WebAppData references are the only outlier. They make every signature wrap or read awkwardly, for example the serializeTo overload that takes propertiesToIgnore.

The fix is purely cosmetic. I add an import for net.ixralia.webappdata.api.WebAppData alongside the existing imports and replace each qualified occurrence with the simple name. The types the compiler sees are identical, so any caller that passes a WebAppData or stores the result keeps compiling. The alternative the code hints at is leaving the qualification in place because a name clash might exist. The only other types this class refers to are JSONValue, JSONObject, Set, String, Override, GwtSerDer and GwtSerDerUtils, none of which is called WebAppData. The class's own name, WebAppDataGwtSerDer, differs too, so there is no ambiguity to guard against. I should still check the rest of the file and the package for anything else named WebAppData. If one turned up, the import would either fail or shadow silently, and then the qualification would be necessary.

Edge cases are about keeping the bodies untouched. deserialize still returns null for a null value and for a value whose object form is null. The three-argument deserializeTo still skips fields whose names are in the set, and the three-argument serializeTo still leaves existing entries for ignored fields alone. The "key" and "value" field names and the GwtSerDerUtils.STRING calls stay the same. I only touch type names, never the logic or the comments. I'll also keep the line break in the propertiesToIgnore overload as is, even though the shorter name would now let it fit on one line, to keep the edit minimal.

Nothing outside this file needs to change, because the erased and declared types are the same. If other SerDer classes in the project follow the same qualified-name style, they could get the same treatment later. That is not required here, and I'd want to look before assuming it.

Existing behaviour is what a test should pin. A round trip through serialize and then deserialize should reproduce key and value. deserialize(null) should give null. The property-filtering overloads should skip the named fields and preserve what obj or jsonObj already held. If those tests pass unchanged, the rename is proven harmless. Compiling the GWT module is the main check here.